The base fragment class in com.alipay.sdk.m.e0 has an unreadable name, smjyswkfo9, so subclasses like rrbyru4 give no hint of what they inherit from. Give that base class a descriptive name reflecting its user-settings role, so the fragment hierarchy is easier to read and maintain, with no change in behavior.

Right now rrbyru4 extends smjyswkfo9 and imports it from com.alipay.sdk.m.e0. The name gives no clue about what the parent provides, which makes reading this fragment and its siblings harder than it should be. The parent probably holds the shared setup for user-setting screens, so I'm renaming it to BaseUserSettingFragment. Plain renaming keeps the class in the same package, so here only the import and the extends clause need updating. I'm avoiding a wrapper or alias class because that would leave two names for one type.

The class itself has to be renamed, and every other subclass or reference to smjyswkfo9 across the project needs the same update. I still have to search for those, including any reflective or string-based lookups of the name. Nothing about newInstance or the empty-Bundle argument changes. The check is that the project compiles and this fragment still inflates and behaves the same.